Auto-sized lists in the HUD size their frame from the first line only, so a longer later line spills past the frame. Also, any message box whose mode is neither 0 nor 2 shows a single soft-key label when it should offer yes and no.

In `list`, the width loop has `w == 0` in its condition. When the caller passes 0, the first pass sets `w` to that line's width plus 12. `w` is then no longer 0, so the loop stops. Every line after the first is never measured. The check really belongs outside the loop: measure all lines only when the caller gave no width. A width passed in is then left as is. An empty `lines` array still leaves `w` at 0, as it does today. A test should give a list whose second line is the longest and check that the frame is that line's width plus 12. It should also check that an explicit width is not changed.

In `onBusy`, the yes/no flag is true only when `bonusMode == 2`. So any other nonzero mode drops to the single-label layout. Every mode except 0 is meant to be a yes/no prompt, so I'll test `bonusMode != 0` rather than list each mode. I'll also fix the doc comment to match. A test with mode 1 should get the two-label layout, and mode 0 should still get one. Code that reads the answer for those modes probably needs a look to be sure it handles both keys.